The walking-route search callback now lives in its own class, but it cannot build against the route planner. It calls planner members by names the planner does not have, and it needs fields and helpers the planner keeps private. When a walking route returns, the new segment should still be saved, measured, drawn, persisted and reported, with elevations requested for the new total. On failure, the node's marker should be removed and a network-error toast shown.

Today RoutePlanner keeps context, listener and pathStore private, and the same goes for totalDistance, requestElevations, drawPolyline and extractPathPoints. The separate WalkRouteListener needs all of them. On success it builds the segment's [lat, lng] list: the map point, then the walking steps from extractPathPoints, then the real point. It stores that as the node's linePath, sets the meter from totalDistance over getLinePoints, draws the polyline, saves the nodes and notifies the listener. Last, it calls requestElevations with the total. On failure it uses context for the toast. The ordering comment matters: setLinePath has to run before setMeter, because the distance is read back from the stored path.

I could add public getters and wrapper methods, but that widens the planner's public surface only to serve one helper. Dropping private to package-private does the job with no new API, provided WalkRouteListener sits in the same package as RoutePlanner. That still needs a look. I also point the listener at the planner's real names. Whether getNodeList, getTotalMeters, pathStore.saveNodes and the listener's onStepChanged exist with these signatures needs checking as well. A test should confirm three things: a successful result produces a linePath whose first and last pairs are the start and end points; meter equals totalDistance of those points; and a failure removes the node only when it has a marker.